In the delivery address list, recycled rows sometimes show the wrong text colour. After scrolling, an ordinary address can keep the name, phone or address colour of a row that was previously marked as the default, so it looks highlighted when it is not. Every row should show the colours that match its own state, however often the list scrolls or its data refreshes.

In CreateUpdateAddressAdapter.getView, I only look up the ViewHolder's views when convertView is null. Otherwise I reuse the holder from the tag. After binding the update click listener, I check getIsDefault() and, when it equals "1", show the default label. The styling in that default path probably also changes the text colour of the name, phone or address TextViews. Nothing restores those colours when the same view is later bound to a non-default item, so a recycled view carries them over.

I could set an explicit colour in the non-default branch, but that would mean hard-coding values that already live in the item layout. It would also miss the case where isDefault is null or empty, which skips the whole conditional. Instead, I capture each TextView's ColorStateList with getTextColors() when the holder is first created, before any binding runs, and keep those in the holder as nameColors, phoneColors and addressColors. On every bind, I reset all three TextViews to those captured lists just before the isDefault check. The default branch can then apply whatever it needs on top. Using ColorStateList rather than a single int keeps any state-based colours from the layout. I need the import for android.content.res.ColorStateList.

A test should bind a default item and then bind a non-default item to the same recycled view, then check that the three TextViews are back to their layout colours. It should also cover an item whose isDefault is null or empty.